In the chat message list, a sent photo whose size info is missing or malformed shows up at whatever size the recycled view last had. That size usually belongs to a different photo bound to the same holder earlier. Such photos should instead appear at the default size defined in the item layout, so that sizing is consistent whatever was scrolled past before.

In SendPhotoVH the bind code works out a height and width from the message's size info. If parsing throws, it sets height to 0. It resizes iv_content only when both height and width are non-zero. Otherwise it leaves the layout params alone, and the existing comment says so openly: the view keeps the size from an earlier bind of this holder. Because RecyclerView reuses holders, a photo with no usable size inherits the dimensions of whatever image was shown there before. That is the bug.

I'll capture the layout params' width and height in the constructor, right after finding iv_content, before any bind can change them. I'll keep them in final fields, defaultWidth and defaultHeight. In the zero-size branch I'll write those values back and call setLayoutParams. Reading them once at construction is simpler than re-inflating or hardcoding dimensions, and it tracks whatever the XML declares. That includes wrap_content or match_parent constants, which round-trip fine as ints. I'll also update the comments to say the layout size is restored.

A test should bind a sized photo and then a photo with malformed size info to the same holder. It should check that iv_content's params equal the original layout values. It should also check that a holder's first bind with zero size stays at the layout defaults. A matching receive-side holder probably has the same issue and is worth a look.